The palette result callback is hard to read because of its naming. The Palette parameter is named ColorRecognizer, which is capitalized like a type and says nothing about what it holds. The light vibrant swatch variable is named swatchLigatu, which is unclear. Both should get clear conventional names, and the color-picking behavior must stay exactly the same.

In onGenerated, the Palette parameter is named ColorRecognizer. A capitalized parameter reads like a class reference, so ColorRecognizer.getVibrantSwatch() looks like a static call at first glance. The second swatch is called swatchLigatu, which is unclear and hides the fact that it holds getLightVibrantSwatch(). The logic is fine. A null palette resolves the promise with an empty string. Otherwise the vibrant swatch wins, the light vibrant swatch is the fallback, and if neither exists the result is an empty string. Each color is formatted with %08x and then substring(2), which drops the alpha byte.

I'll rename the parameter to palette and the fallback to lightVibrantSwatch, so the name matches the getter and sits naturally next to swatch. I'm deliberately leaving swatch and the duplicated formatting expression alone, and I'm not pulling the formatting into a helper, to keep this a pure rename with no behavior risk. Both names are local to the method, so no callers change, and the existing comments still read correctly. For a test, I'd pin down that a palette with only a light vibrant swatch resolves to its hex value, and that 0xff3366cc still becomes "#3366cc".